The effect preview in the effects panel ignores what the user tunes. It always runs the selected effect with empty settings, no filter and no eraser. Changing a setting does not update the preview, and the preview frame does not get the filter and adjustments the player shows. The preview should restart with the effect's current settings whenever they change and respect the media type's eraser flag. Its frames should be filtered like the player's frames. Frames that arrive while the editor is busy, or after the preview has been cancelled, should be dropped, so a stale preview never appears over the player.

Today `runPreview` finds the effect from the presets or `effectsRepository.findSetting` and calls `previewPipeline.runPipeline` with `EffectSettings(effect.effectId, emptyList())`, a null filter and `false` for the eraser. On each `DisplayFrameAvailable` it copies the player model with the event's bitmap as the effect preview. Nothing in that path reads the tuned settings, so the preview cannot follow them. `PreviewTimer.cancel` only cancels a `previewJob`, so a frame already being filtered still gets through.

I am moving the preview into the stepped code that already exists for it: `StartEffectPreviewCoroutine`, `EffectPreviewCollector` and the preview-frame continuation. `runPreview` then simply invokes that step. Those classes are written against names that the delegate and host do not have: `effectSettings()`, `orientation()`, `playerState()`, `currentFrame()`, `isBusy`, `bitmapLoader`, `renderPreview`, `settingsFor`, a `PlayerModel.copy` taking the stop-frame mode, and a `withContext` that accepts a `ScaleBitmapCoroutine`. This file already exists to map such names onto real members, so I add thin adapters here rather than renaming members across the delegate. Eight of the adapters each forward to one existing member: `getPendingItems`, `isPreviewReady`, `getOverlayState`, `getPreviewBitmap`, `host.isBusy`, `previewBuffer`, `previewFrames` and `loadEntries`. The name `orientation()` is unclear for an eraser flag, but the step reads it that way. In the other files, the collector's object cases match `INSTANCE` and `DisplayFrameAvailable`, the `Mask` import moves to `image.Mask`, and the frame check reads `previewJob`. `PreviewTimer` gets its own `SupervisorJob`, so cancelling it cancels any in-flight `process`.

Some points need care. The `PlayerModel.copy` adapter builds the model positionally: `stopFrameVisible`, `stopFrameEnabled`, `stopFrame`, the mode, `displayFrame`, `playerIsClickable`, `effectPreviewFrame`. That order has to match the constructor exactly. I also still need to check whether the data class's own `copy` takes a call before this overload does. The `withContext` adapter casts `ScaleBitmapCoroutine` to `suspend CoroutineScope.() -> Bitmap` without a check. That only holds if the type really is that function type at runtime, which still needs a look. Both `settings` and `effectSettings()` are state flows that can hold null, so the step must handle a missing value.

Tests should pin down several things. Changing the settings flow restarts the preview with the new values. The eraser flag reaching the pipeline is the host's, not `false`. Preview frames are dropped while `isBusy` or loading is true, or after the preview job stops. Calling `timer.cancel()` during filtering discards that frame, and later `process` calls still work. Copying the player model keeps every field other than the mode, display frame and effect preview frame.